The calculator fragments lean on a shared helper class, d_2, whose methods have one- or two-letter names: Q, U0, K, a0, v0, J. Reading code like `d_2.a0(5, 0, x)` or `d_2.U0("defaultValues")` says nothing about what happens, which makes the fragments hard to review and slows every fix, such as checking how the resistivity screen formats conductivity. Those helpers should carry names that state their purpose, in every fragment that uses them. No screen, calculation, formatted result or error may behave any differently.

From the call sites, the roles of these helpers are clear. Q is called first in onAttach, onCreateView and onViewCreated with a parameter and its name, so it checks a parameter for null. U0 is called with a field name just before `throw null` when a late-set field such as defaultValues is still null, so it raises the "not initialized" error. K builds the ParametroGuida list for the help page. a0 takes two ints and a double and returns a String, so it formats a number. v0 turns a String array into a List. J compares two values for equality. I will rename them checkNotNullParameter, throwUninitialized, listOf, formatNumber, asList and areEqual.

One alternative is to drop some helpers and call the standard library directly, for example Arrays.asList in place of v0, or String.format in place of a0. I am not doing that. a0's formatting rules live inside the helper, and its first argument changes between callers (5 here, 16 in the Gauss/Tesla converter, 3 in the fuse fragments). Replacing it could change how numbers are rounded or printed. The exception thrown by U0 may also be something callers rely on. Renaming the helpers keeps their bodies exactly as they are. I also won't keep the old names as deprecated aliases, because that would leave two spellings in use. Instead I rename each helper and update all of its callers together.

The work goes beyond this fragment. The Gauss/Tesla converter, FragmentFusibiliDTypes and FragmentFusibiliAuto use the same helpers, and so probably do more fragments. The renames in d_2 itself still need a look, and I have to catch every caller or the build breaks, including comments that name a0. I am leaving other cryptic helpers such as N and P alone in this pass, so a few call sites will still mix old and new names for now. The arithmetic stays untouched, including the conductivity formula that subtracts 20.0 from t and the default temperature of 20.0 passed to setDefaultTemperature.

Tests should confirm that nothing changes in behavior. For the resistivity table, the conductivity and temperature-coefficient cells should produce the same strings as before for a few materials and temperatures. The help page should list the same three parameters in the same order. If onViewCreated runs while defaultValues is unset, it should still throw the same exception. The converter's results should still line up one-to-one with unitaMisure.